The Bluetooth game test helper and the offline game test each have their own private code for finding a shape's centre in scene coordinates and for turning a scene point into a touch on the engine's render view through the camera. The two copies are nearly identical, so a fix to the coordinate maths, such as a camera or view-size change, has to be made twice and can drift between them. I want a single shared way for game tests to touch the board. Both tests should drive tiles and the draw pile exactly as they do now.

Right now BluetoothGame has two private static helpers. centre(RectangularShape) asks the shape for its midpoint through convertLocalToSceneCoordinates. touch(GameActivity, int, float[]) takes the first child of the content view as the render view and reads the engine's Camera. It maps the scene point to view pixels by offsetting from the camera centre, dividing by the camera size, adding 0.5 and scaling by the view size. It then builds a MotionEvent with SystemClock.uptimeMillis, dispatches it and recycles it. OfflineGameTest has the same pair, except that its touch is an instance method that uses the test's own game field, so it takes no activity parameter. Both copies should do the same thing, but nothing keeps them in step.

The fix is to put both helpers in TestApp, the shared test utility that already builds the GameActivity and advances the looper. I make them public static, and touch takes the GameActivity explicitly so neither caller depends on instance state. I could also have OfflineGameTest call BluetoothGame's helpers or pull out a new base class. The first would tie an offline test to a Bluetooth helper class, and BluetoothGame is a final class with package-level access. A base class forces inheritance for two static functions. TestApp is already the common dependency of both, so it is the natural home.

The mapping code moves over unchanged. I keep the same view lookup, the same camera formula and the same single-pointer event with metaState 0, so the tile drags and pile draws still land on the same pixels. The drag sequence does not change either. It presses DOWN at the tile centre, MOVEs to a point offset by half the tile width because the drag holds the tile by its corner, then MOVEs and lifts UP on whichever left or right marker is visible, or else back at the held point. The touch code keeps the same assumptions as before: the render view is still the first child of android.R.id.content, and events are still dispatched synchronously, so callers keep idling the looper themselves.

For the follow-up edits, BluetoothGame's playATile and drawATile call TestApp.touch and TestApp.centre instead. Its now-unused imports go: SystemClock, View, ViewGroup and Camera. RectangularShape stays because the marker variable still uses it. OfflineGameTest gets the same treatment, passing game into every touch call and dropping SystemClock, ViewGroup and Camera. It keeps View, which it probably still uses elsewhere. TestApp gains the imports the moved code needs.

This is a test-only refactor, so the check is that the existing tests behave as before. OfflineGameTest still asserts that a domino dropped on a visible marker is played and that the played list grows by one. Its touchDraws counter still goes up when a drag from the pile adds a tile to the hand. Both should pass unchanged now that they run through the shared helper. The Bluetooth game flow should still finish by playing tiles through touches.